In EventBus, the subscription code from the @Action annotation is held in a variable called "assorted", both in the register and unregister loops and in the getSubscribers parameter. The name says nothing about what the value is, which makes the code harder to read. The value should carry a name that plainly says it is a subscription code. Behaviour must not change.

Registration and unregistration walk every @Action method found by findAllActions. For each int in the annotation's value(), they add the object to, or remove it from, the set returned by getSubscribers. getSubscribers looks up the map by that int. If no set is there yet, it creates a HashSet with capacity 1 and stores it. Throughout, the int is called "assorted", but the comments treat it as the subscription code ("订阅代码"). "code" fits what the value means and matches those comments.

This is a pure rename of a local loop variable and a private method parameter. Nothing outside the class can see either name, so probably no callers need updating, though I'll still grep for "assorted" elsewhere in the file. Inside getSubscribers I'm keeping `this.subscribers` distinct from the local `subscribers`, so the rename doesn't touch that shadowing. No new test is needed. Existing tests on register, unregister and post should still pass unchanged, because the map keys and set contents stay the same.